In the trial balance list adapter, the parsed closing balance sits in a local variable called `date`. The name says something the value is not, so anyone reading or maintaining the binding code is misled. Rename it so the name matches the closing amount, with no change in what the row displays.

In the view-holder binding, the closing balance comes from `selectedItem.getAmount()`, is parsed with `Double.parseDouble`, and is stored in a `Double` named `date`. It is then formatted with "%.2f" into the "Closing Balance : " text. The opening value is already in `openingAmt`, so renaming this one to `closingAmt` matches that pattern. The job is a pure local rename: the parse call, the format string and the label text all stay the same. The getters are oddly mapped here: `getDate()` feeds the Dr amount and `getRemark()` feeds the Cr amount. That is the likely reason a variable ended up called `date`. Changing that field mapping would touch the model and its producers, so I leave it for a separate look.

Nearby files carry names just as unclear, like `oneWayTripDate` and the loop index `louse`, and they get the same cleanup. There is no behaviour to test beyond confirming that a row still shows the same two-decimal closing balance as before.